The bundle purchase tests never exercise promo codes. Nothing checks that an unknown code is rejected with the invalid-code message, or that a valid code actually lowers what the customer pays. A regression in either path would only be found by hand. We want a test that applies a bad code, sees it refused, then applies a good one and confirms the discounted price is what comes off the main balance. Test names should also claim no more than they check. The scenario of buying for a second line through the contract picker no longer belongs in this suite.

The suite drives the real bundle screens against a fake server through the `LebaraRule` helpers. It covers paying by card, paying from the main balance, a wrong OTP, and a purchase for a second line, `ROUTER`. That last scenario switches contracts through the bottom sheet in `HomeActivity`, reopens the bundle list, buys "Local 7" and checks that the OTP went to the router line. Nothing in the file touches the promo code field on the details screen, even though it sits right next to the payment options the other tests use.

The gap is plain: a promo code can be validated or priced wrongly and every test here still passes. I will add a test that reuses `openBundle(openBundleList(), 1, "Local 30")`, so it starts from the same state as its neighbours. It finds the promo field as a `DecoratedEditText` (`R.id.detPromoCode`), types "NOPE" and taps `R.id.tvApplyPromo`. It then waits until `promo_code_invalid_error` shows up in `app.dialogTexts(details)` and dismisses every dialog, so the next step is not blocked. It then enters "SAVE10", applies it, and waits until `tv_promo_value` reads "SAVE10". Asserting on what the screen shows, not on some internal field, keeps the test honest about what a user would see.

The price check is the part that matters most. After the code is applied, the test pays via `R.id.llMainBalance` and enters the OTP from `app.server.lastOtp(MSISDN)`. It then waits for the server line's balance to reach exactly 23.0. The wrong-OTP test still asserts 50.0 when nothing is bought, so the starting balance is probably 50, and the discounted charge is 27. That only proves anything if "SAVE10" is known to the fake server and 27 is below the list price of "Local 30". I need to confirm both in the server fixtures rather than assume them. Using `waitUntil` on the balance, not an immediate assert, matches how the other purchase tests handle the async round trip.

I am also renaming `aBundleIsBoughtByCardOnlyWhenTheCheckoutAnswersPaid` to `aBundleIsBoughtByCardWhenTheCheckoutAnswersPaid`. The test follows the paid checkout answer, and it probably does not also prove that other answers buy nothing. "Only" claims a negative case it does not pin down, so the name should say just what is checked.

The second-line test goes, together with the `ROUTER` constant that nothing else uses once it is gone. It leans on the contract switcher, sheet view-walking up to `clContractParent`, and screen navigation by position, which is a lot of home-screen machinery for a bundle suite. If that coverage is still wanted, it probably belongs with the home or contract-switching tests, and that needs a look before I drop it. The wrong-OTP test keeps its closing assertion that the main line still holds 50.0.

Edge cases for the new test: dialogs from the rejected code must be gone before the second apply, or the click may land behind a dialog. The OTP must come from the main line, since the purchase is for `MSISDN`. The field is reused rather than cleared, so `setText` must replace "NOPE" completely. The test should pin down three things: the invalid-code message appears for an unknown code, the accepted code is shown back, and the balance drops by the discounted amount and not the full one.